Several Robolectric tests repeat the same plumbing. They check whether a service is running by building a ComponentName against Device.services, and they open settings, read the status notification and wait for registration in slightly different ways. This boilerplate makes the tests noisy and easy to get inconsistent. I want these checks to be one-line, shared helpers that every test uses the same way.

Right now PushTest waits for WakeUpService to stop by polling Device.services.containsKey with a new ComponentName built from Device.app() and the service class. ServiceTest, AutostartTest and MainScreenTest each do the same lookup, through private helpers like running() and serviceRuns() or inline. Opening settings is likewise a menu click followed by runUntilTop. ServiceTest reaches for NotificationManager and its shadow. TerminalsTest keeps its own registered() polling helper. I'm moving these onto the Device test helper as running(Class), openSettings(activity), notification(id) and registered(), so each test says what it checks rather than how.

In PushTest this comes down to replacing the ComponentName check with Device.running(WakeUpService.class) and dropping the now-unused ComponentName import. Device.running must use the same key as before, a ComponentName of the app context and the class. That keeps the runUntil condition meaning exactly what it did. Behaviour shouldn't change, so the existing tests passing is the check.